Ticking a to-do in the calendar month view can leave the pending-tick queue out of step with the server's answers: any answer that no handler consumes leaves its tick queued, so later answers are paired with the wrong ticks. Every answer should consume exactly one tick.

Today the `todoScheduleResult` observer pops `pendingTicks` separately in each branch. The success lambda `took` pops and posts to `calendarTodoStatusChanged`, the error lambda pops and shows a toast, and `onEmpty` reuses `took`. Any result kind that reaches `parseState` without one of those branches leaves the tick in the queue, and from then on every answer belongs to the wrong to-do. I will pop once at the top of the observer, before `parseState`, so consumption no longer depends on which branch runs. Success posts the captured tick, and error only toasts. The todo list fragments get the same one-pop-per-answer treatment.

Dropping `onEmpty` means an empty answer no longer posts the tick, so I still need to check what `parseState` does by default when its `onEmpty` is not passed. The top-level pop is only correct if `todoScheduleResult` carries final answers and no loading or intermediate states; that needs a look. Re-delivery of the last value when a view is recreated could also pop a tick that is still pending. A test should queue two ticks, answer the first with an error and the second with success, and assert that the second tick is the one posted.